The donation-frequency check misses violations when a new donation is dated earlier than most existing ones. If it sorts near the start of the list, windows of maxCount + 1 donations that include it are never compared. Such donations must be rejected when any window falls under 365 days.

Right now, after finding the event's position with indexOf, the code only compares anything when position is at least maxCount. It then loops i from position to the end, comparing the dates at i - maxCount and i. The gate is wrong. When the event sorts to a low index, for example position 1 with maxCount 4, the windows ending at indexes 4 and 5 still contain it, but the check skips them entirely. So a backdated donation that packs five donations into under 365 days gets through. The fix is to compare every window that holds the event. The loop should start at the larger of position and maxCount, and run whenever the event is found at all. Lowering the gate alone would let i - maxCount go negative, which is why the start has to be clamped as well.

I add a position >= 0 guard so an indexOf miss of -1 still compares nothing. The loop still runs to the end of the list, and the first-equal-element behaviour of indexOf is unchanged. The comments need updating to match the new rule. A test should add an event that sorts below index maxCount but makes some window of maxCount + 1 donations shorter than 365 days, and assert that the check fails. It should also assert that the same setup passes when the spacing is wide enough, and that a list shorter than maxCount + 1 performs no comparisons.